In the sign-in/out statistic reporting, the locals holding the device model values are named `extra` and `intra`. Those names say nothing about what the values are, so the URL-building call is hard to read. They should be renamed to say what they hold, in step with the other statistic classes.

Right now the method reads the external model from `StatisticUtils.getExternalModel()` into a local called `extra`, and the inter model from `getInterModel()` into `intra`. Both go into `getSignInOutUrlLink` beside the version, IMEI, IMSI, country and channel. The names look like generic extra/intra fields rather than device model strings, so a reader has to check the getters to learn what is passed in that position. This is purely a naming problem; the values and the argument order are correct. I'll rename them to `model` and `interModel`, matching what each getter returns.

The signup, share-about and search statistic classes have the same pair of locals and need the same rename. A rename that differs per class would defeat the point. Behaviour does not change: the same getters feed the same parameter positions, and the background thread is untouched. A test should check that the built URL is the same before and after for fixed inputs, and that model and interModel still land in their original positions.